The generated GraphQL adapters, PageInfoAdapter among them, are written against their own in-project copies of the Apollo runtime types: an interface called Processor2 with dispatch/process methods, a JsonReader2, lowercase adapter fields such as booleanAdapter, a helper called AdListenerHolder, and a kotlin.collections helper whose name is unclear. These adapters should instead use the real Apollo 3 API: implement its Adapter interface, read and write through its JsonReader and JsonWriter, and use its built-in Adapters. That way they plug into the Apollo runtime directly and stay in step with the library. Serialization behaviour must not change.

Today PageInfoAdapter implements Processor2. It writes through dispatch and reads through process using JsonReader2. It calls Adapters.nullableStringAdapter and Adapters.booleanAdapter, and builds fieldNames with kotlin.collections.e.i. When reading, it loops on field names. Index 0 fills endCursor and index 1 fills hasNextPage. At the end it returns a PageInfo if bool is non-null. Otherwise it reports the missing field through AdListenerHolder.missingField and then throws null. None of these names line up with Apollo 3, so the class can't be passed to anything that expects a com.apollographql.apollo3.api.Adapter.

The fix is to bind straight to the Apollo 3 API and not wrap the old interface. Other adapters, such as IdNameDefaultAdapter, UserInfoAdapter and TypenameAdapter5, are being moved the same way, so this one has to match them. The steps are:
- Import Adapter, Adapters, CustomScalarAdapters, JsonReader and JsonWriter from the apollo3 packages.
- Implement Adapter.
- Rename dispatch to toJson and process to fromJson.
- Declare throws java.io.IOException on both, because Apollo's Adapter methods can throw it.
- Use Adapters.NullableStringAdapter and Adapters.BooleanAdapter.
- Build the field list with CollectionsKt.listOf over the same two names, in the same order. The doc comment ties selectName's 0 to endCursor and 1 to hasNextPage, so the order matters.

The missing-field path should call ApolloAssertions.missingField, and the throw null stays as it is. Whether ApolloAssertions resolves, and what it throws, still needs a check in the project. UserInfoAdapter uses Adapters.StringAdapter and NullableAdapter the same way, so the naming is consistent.

The edge cases stay as they are today:
- endCursor may be null and is written as null.
- hasNextPage is required, so an object without it must fail, not produce a PageInfo.
- Keys that selectName does not recognise end the loop.

Probably any remaining callers that still use dispatch or process on these adapters, and the old Processor2 and JsonReader2 types, need a look once all adapters have moved.

A test should do three things. First, round-trip a PageInfo with a null endCursor and with a non-null one, and check that the keys are written as "endCursor" then "hasNextPage". Second, check that input without hasNextPage raises an error instead of returning a value. Third, check that INSTANCE can be used wherever an apollo3 Adapter is expected.